The French dictionary sources declare some numbers-and-punctuation style aliases more than once. fancyStyle31, 32 and 38 of NumbersPuncFrench appear here and in other French dictionary files. Each name should be declared in just one place so the package builds cleanly and each alias has one clear home.

In this file, fancyStyle27 through fancyStyle39 NumbersPuncFrench are each top-level vals assigned to standardNumbersPuncFrench. They are plain aliases of that one shared map, not copies. fancyStyle31NumbersPuncFrench and fancyStyle32NumbersPuncFrench are also declared in DictionaryFrench4.4.kt, and fancyStyle38NumbersPuncFrench in DictionaryFrench4.7.kt. Two top-level vals with the same name in the same package clash. Because every copy points at the same map, dropping the repeats here changes nothing at runtime. I'll wrap those three lines in block comments that name the file where each one stands, rather than deleting them, so a reader can see where the declaration went. The same fix applies to the Spanish, German, Italian, Portuguese and English dictionaries.

The edge case is whether each alias really still exists somewhere. DictionaryFrench4.4.kt and 4.7.kt still need a look to confirm that fancyStyle31, 32 and 38 are declared there in the same package and point at the same standard map. The French file that declares fancyStyle3NumbersPuncFrench already has the same fix for its repeats. A test should check that the package compiles and that each of these three names still resolves to the same instance as standardNumbersPuncFrench.